The PDF sealing code, and the location, verifier, revoker and form-fill helpers around it, is full of leftovers that compilers and IDEs flag. There are casts on values that already have the right type, such as typed list entries and iText getAsNumber/getAsDict/getAsName/getAsArray results. There are raw iterators, and page numbers are boxed with the deprecated new Integer(...). This noise hides real warnings and will break once deprecated constructors are removed. I want these cleaned up so the code compiles cleanly. Sealing, verification and location results must not change.

Today the signing loops in DonePdfSeal read each location with a cast, (SignatureLandscape) on locationInfo.getLocSignatureLandscapeInfoList().get(i), even though the list hands back SignatureLandscape already. The grayscale conversion code does the same with iText's typed accessors. It casts stream.getAsNumber(...) to PdfNumber, getAsDict to PdfDictionary, getAsName to PdfName and getAsArray to PdfArray, and casts xkey.toArray(new PdfName[0]) to PdfName[]. updateColorCmds casts an element of an ArrayList<PdfObject> back to PdfObject. The coordinate setters build a SignatureLandscape with new Integer(page), a constructor deprecated in current JDKs. The image-size code writes (pointImageHeight / (float)dpiX) * 72.0f.

None of this is a bug in behaviour. It is warning noise: "redundant cast", "deprecated API" and raw-type warnings. It buries anything that actually matters, and the deprecated boxing constructor is slated for removal. The fix is to drop the casts and let the compiler's own typing carry the values. For the page number I pass the int straight to the constructor and let autoboxing produce the Integer. The field must be an Integer, because LocationInfo calls signatureLandscape.page.intValue(). I could instead write Integer.valueOf(page) explicitly. But autoboxing compiles to exactly that and reads better, so there is no reason to spell it out. I also prefer removing the casts to adding @SuppressWarnings, which would only hide the noise.

The one place I have to be careful is the float cast on dpiX. Removing it keeps the same result only if the numerator is a float, so that the int is promoted. In the helper near line 1476, imageHeight and imageWidth are declared float right there, so that spot is fine. In the two signing paths, pointImageHeight and pointImageWidth are declared further up. I need to confirm they are float and not int before removing the cast. Otherwise the cleanup would quietly turn the point conversion into integer division and shrink seals. The zero-DPI fallback to 72 stays as it is.

The boxing change also deserves a look at SignatureLandscape.equals. LocationInfo uses it to deduplicate locations. new Integer always made a fresh object, while autoboxing reuses cached instances for small values. If equals compares page with equals(), nothing changes. If it compared references, deduplication could probably behave differently, so I want to check it. Removing casts on the iText getters does not change null handling either. A missing /Width or /Colors entry still throws at intValue(), just as it does now.

The same cleanup has to reach the other classes that repeat these patterns. In CrossPageStrategy and LocationKeywordExtractionStrategy, the new Integer(page) calls go, and there I should confirm that fontSize is a float so that Math.abs(fontSize) keeps the float overload. LocationInfo's list loops drop their casts. PdfSealRevoker drops its String cast on getSignatureNames().get(0). PdfAcrofieldsRefit and PdfSealVerifier move from raw Iterator to Iterator<String>, and PdfSealVerifier's map lookups lose their casts. That also lets me drop the @SuppressWarnings("rawtypes") on the field-map loop.

Since the intent is zero behaviour change, tests should pin down outputs that already exist. For a known image with a set DPI and scale, the seal's visible width and height must match the current values. That guards the division change. Coordinate and keyword sealing should still place seals on the same pages. The LocationInfo summary text with page numbers should read identically. Merging duplicate locations should still collapse them. Grayscale conversion of an RGB image with and without DecodeParms should produce the same bytes. Verification should still report the same signature names and certificates.